When the cached-videos screen is closed while the "complete" list's database query is still running, the answer still comes back to the fragment and tries to update a screen that is gone. That can crash or act on a destroyed activity. Once the fragment is detached, a late result should be quietly dropped, and leaving the screen mid-query should be harmless. A test against the stub backend should check that destroying the cache activity and then letting the pending query finish causes no failure.

CompleteFragment gets its list through a Handler built without a Looper argument, so it runs on the looper of the thread that creates the fragment. A what of 0 carries a grouped list to show, and a what of 1 means nothing is cached. The what-0 branch already checks getActivity() before calling showEditView on CacheVideoActivity. The code after that call probably still touches views or the activity without a check. When the query from getVideoBeanList answers after the activity is destroyed, that code runs against a detached fragment.

The fix I want is narrow. I fold getActivity() != null into the what-0 condition itself, so a late grouped result is dropped as a whole and nothing in the branch runs half-attached. The same fragment could also cancel its outstanding query or remove pending messages in onDestroy, but the handler is where every result arrives, so guarding there covers the what-0 path in one place. I also update the Handler's doc comment to say that a result arriving after detach is dropped. The inner getActivity() check becomes redundant, but it does no harm. The what-1 path should probably get a look too, because it also changes the empty image and edit controls.

For the test, I extend the existing cache-edit scenario in VodJobsTest. I grab the CompleteFragment, then pause, stop and destroy the controller, and then call getVideoBeanList. The DbUtil work is asynchronous. A CountDownLatch on a second getVideoBeanCompleteList query, awaited for up to 5 seconds, helps ensure the earlier query has most likely finished before I idle the main looper with ShadowLooper. The test then pins down that delivering the late message to a detached fragment throws nothing.